Model element DTOs have no natural order, so every list that shows them sorted by name needs its own comparator, and code that asks whether an element is still unsaved compares its id to the sentinel by hand. Elements should sort by name, and tolerate missing names.

AbstractModelElementDto carries an id, a name and created and modified dates. It marks unsaved elements with NEW_ID, which is -1, but gives callers nothing to ask that question with. I will make the class Comparable on itself and order by name. Calling name.compareTo would throw when a name is null, so I use StringUtils.compare, which puts null names before any others. I need to check that StringUtils is imported here. The ordering is case-sensitive. I am also adding a new-element check that uses NEW_ID.equals(id), so a null id counts as not new and never throws.

The class is @EqualsAndHashCode, so this ordering disagrees with equals. Two different elements with the same name compare as zero and would merge in a TreeSet or TreeMap. I will say that plainly so the ordering is used for sorting only. Tests should cover the null-first order, equal names returning zero, plain alphabetical order, and the new check for NEW_ID, for another id and for a null id.